The credit/debit payment screen subscribes to the renew-finished event bus but never releases that subscription. After the screen closes, the subscription keeps pointing at the dead activity. A later renew-finished event can then act on a destroyed screen, and the screen stays in memory. The subscription should live only as long as the screen does, matching the other payment and profile screens.

Right now `PaymentsCreditDebitActivity` calls `EventBus.subscribe(RxBusFinishRenewInMyCard.class, new PaymentFinishConsumer(this))` during setup, next to the LiveData observers, and throws away what it returns. LiveData observers registered with `this` clean themselves up through the lifecycle, but the Rx subscription does not. The consumer holds the activity, so every opened screen leaves a live handler behind. Each later event reaches those stale instances. I'm assuming `EventBus.subscribe` returns a Disposable, since the sibling screens are being changed to collect it the same way.

I'll keep a `CompositeDisposable` field, add the returned subscription to it, and clear it in an overridden `onDestroy` before calling super. A composite rather than a single Disposable field keeps this screen the same as `WebViewPaymentActivity` and `RegisterMCardActivity`, and leaves room if another bus subscription is added. I use `clear()` rather than `dispose()`, which would permanently kill the container. In `EditProfileActivity` and `MyAccountFragment` the subscribe runs on every resume, so those screens clear the composite before resubscribing. I still need to check whether this screen's setup can run more than once per instance; if it can, it needs the same clear-before-add. A test should open and destroy the screen, post `RxBusFinishRenewInMyCard`, and confirm that `PaymentFinishConsumer` no longer fires for the destroyed instance.